With no walk-in waiting, the first slot of the doctor's shift loses its appointment count on the new-consultations screen. The doctor cannot open that slot to see its patient or start the consultation. Every slot, including the first, should show its count and open on its patients.

Right now `publishItems` fills `items` directly with the auto-accept banner, walk-ins and slots. The adapter treats index 0 as an anchor. It inserts rows after that anchor and draws it as a plain time row. So whatever lands first becomes that plain row. When nothing else comes first, that is the shift's first real slot, and its count and click target disappear. I don't want to change how the adapter handles index 0, because other code probably depends on that behaviour. Instead, when `slots` is non-empty, I'll put a dedicated first item at index 0: a `SLOT_VIEW_TYPE` row whose label is `DateTimeHelper.formatTimeRange` from the first slot's start to the last slot's end, with 0 and both flags false. The real first slot then sits after it, like every other slot.

If `slots` is empty, nothing is prepended and the list stays as it is today. The extra row makes the list longer, so an existing test that expects a patient row on screen probably needs to scroll to the end first. A new test should seed one shift and two scheduled appointments, then check that the first slot's range shows "1 appointments". Clicking it should reveal the patient, and entering the room should start `ConsultationDetailActivity` with the right `conversation_id`.